Our disposal handling is split between a custom `DisposableBag` wrapper and RxJava's `CompositeDisposable`, and the two don't interoperate. The content-page search binding setup still wants the wrapper. Callers that hold a plain `CompositeDisposable`, as fragments and presenters now do, can't pass it in. Subscriptions should be tracked in one standard container across the codebase.

`setupBindingWithSearch` on `ContentPageBinding` takes its disposables as a `DisposableBag` from the `disposables` package, even though the parameter is already named `compositeDisposable`. The surrounding code is moving to `io.reactivex.disposables.CompositeDisposable`. Base fragments and presenters expose a `CompositeDisposable`, and the `addTo` extension now targets it. So a caller would have to convert or keep a second container just to satisfy this signature. I could add an overload or an adapter, but that keeps the custom type alive. Switching the parameter type and import is simpler and consistent with the rest of the migration.

Callers of `setupBindingWithSearch` need a look. They should pass a `CompositeDisposable`, probably the fragment's `compositeDisposable`, which is cleared in `onDestroyView`. The function body may also call `DisposableBag`-specific methods, which would need their `CompositeDisposable` equivalents. A test should confirm that subscriptions set up for the search binding go into the passed container and stop when it is cleared.